Navigating from the dashboard without explicitly setting some optional arguments crashes or misbehaves. Reading `fromEdit`, `date` or `showToday` on the generated direction objects fails when the value was never put into the arguments. The getters should instead fall back to the declared defaults: false, -1 and true.

Right now the getters in DashboardFragmentDirections cast `arguments.get(...)` straight to a primitive. When the key was never stored, `get` returns null, and unboxing null into `boolean` or `long` throws a NullPointerException. So any caller that builds an action without calling the setter for `fromEdit`, `date` or `showToday`, and then reads it back, fails. The same probably happens when the action's arguments are turned into a Bundle, if that path calls these getters.

The fix is to check `containsKey` first and return the default value when the key is absent: false for `fromEdit`, -1L for `date`, true for `showToday`. These values should match the defaults declared in the navigation graph, so I'll check them there. The other generated arguments may have the same pattern, so they still need a look. A test should build each action without setting the argument and assert that the getter returns the default. It should also set an explicit value, for example `showToday` = false, and confirm that value is what comes back.